In the Web tab of the panoramas gallery, leaving the screen and coming back while the next page of the list is still loading can leave the list in a wrong state: the load that was started before the pause still runs and fills the list afterwards. After a resume, the list should start over from the first page, with the newest item first. This needs a regression test that pauses and resumes the activity at exactly that moment.

When the user scrolls to the end of the web list, LoadPhotoWebActivity sets mCurrentPos to mDestPos and starts a new GetFilesListAsyncTask for the next rows. That task lives only in a local variable. The comment I'm adding says onPause should cancel the running task together with the adapter it fills, and that cancel probably goes through mCurrentTask. The next-page task never gets stored there, so a pause can't cancel it. On resume the list rebuilds from the first page, and then the old task finishes and adds its rows to an adapter that has moved on.

The smallest fix is to assign the new task to mCurrentTask right before executing it. Then the existing pause path cancels it like any other load, and I don't need to add a separate cancellation route. I still need to check whether onPause clears mCurrentTask or whether the task's completion path honors the cancel before touching the adapter.

The test currently starts PanoramasActivity through AppHost.start, which doesn't give me lifecycle control. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume(). To catch the task in flight, I'll queue a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I'll select position 9 to trigger the next-page load, idle the main looper, pause and resume, and release the latch. The assertions are that the list reaches at least 10 items again and that mData.get(0)[1] is still "seed 11", so the first page comes first. The thumbnail checks that follow should keep working.